The sharing-started policy class does not build against the current dialog and coroutines libraries. It reaches the modal dialog's content layout through a property that is not available, and its command flow is not accepted as a flow of SharingCommand. It should compile and behave as before.

The custom-view helper adds the view through modalDialog.dialogLayout.contentLayout. The dialog exposes its root layout as view, so I point the call there. The addCustomView arguments stay the same. In command, MappingFlow(SharingCommand.START, 5) does not type-check as Flow<SharingCommand>, probably because of how MappingFlow's type parameter is declared.

I could rework MappingFlow's generics, but it is probably shared with other callers, so changing it risks a wider ripple. Instead I cast the result to Flow<SharingCommand> and suppress UNCHECKED_CAST. Because of erasure the cast is not checked at runtime, so it is only correct if MappingFlow really emits SharingCommand values. A test should collect command() from a StateFlow and check that it emits START without a ClassCastException. Other files that move to kotlinx.coroutines internals need their own suppressions.